When a replay is recorded live in a world, the replay server only learns where the local player is from its own accurate-position writes. Movement of the entities in the client level is not carried into the replay as a pose per tick. Recorded replays should move entities to where they were on the client, so that playback matches what was seen. The live-recording test should prove that a moved player shows up at its new position.

Today the Recorder writes the tick's game packets, then, when there is a player, writes its accurate position, then the next-tick marker. It keeps only one remembered pose, `lastLocalPosition`, for the local player. Other entities in the client level get no per-tick pose. I want to walk `level.entitiesForRendering()` each tick and collect every entity whose pose differs from the one last written for its id. That pose is x, y, z, yaw, pitch, head yaw and onGround. All of those go out as one move-entities frame, just before the accurate-position write. I'll keep the last pose per id in a linked int map and compare with `RecorderEntityPosition.differsFrom`, so entities that don't move are not written. A null level writes nothing.

The live-recording test needs the local player to really be in the level. Right now setup builds the LocalPlayer but never adds it, so I'll call `level.addEntity(player)`. Otherwise the level walk would never visit it. The existing test already checks id, UUID and experience. I'll extend it: between the two ticks, set the player to x = 4.0, then assert the entity the replay server holds under that id has getX() of 4.0. I'll rename the test to say it checks moves too.